On the home page, tapping a pushed announcement does not show it properly yet. After the push-message request goes out, the app should move to the announcement page, show the announcement's title in the title bar, and load its body in the in-app browser so the user can read it. Without this, users who are told about a notice cannot open and read it.

The existing home page test already checks that the trade request carries the expected bundle with index=0 and that three PushMessage entries appear in the request. It stops there, so nothing covers what the user sees afterwards. What I need is for the app, once the push list is back and the entry is chosen, to switch to page 2804, put the notice title "关于调整交易时段客服服务时间的公告" into R.id.title_text, and point the Browser in R.id.browser at a URL whose content is the notice body. The production side of this is in other files: the navigation to the announcement page, the title binding, and the URL handed to the Browser all still need checking there.

In the test I idle the main looper first so the posted page switch actually runs, then assert on MiddlewareProxy.getCurrentPageId() and the title text. For the body I would rather not compare the URL string, which depends on how it is built. Instead I open the last loaded URL from the Browser shadow, read it as UTF-8, and check that it contains "即日起客服热线服务时间为每个交易日 8:30 至 17:00。". That ties the test to the content the user reads, and try-with-resources closes the stream.